In the statistics-by-location screen, clearing the search box by deleting several characters at once (selecting the text and deleting it, or cut) leaves the filtered list on screen. The full list should come back just as it does when the last single character is deleted. Separately, a pending timer should stop when the fragment detaches.

In onTextChanged, the reset path runs only when before - count == 1 and the trimmed text is empty. That fits deleting one character from a one-character query. Selecting "abc" and deleting it gives before=3, count=0, so the check fails. The hint, focus and full list are then not restored. The real condition is any deletion that leaves the box blank, so I'm loosening it to before > count with the same emptiness check. I'm not switching to "text is empty" alone. That would fire on programmatic setText("") too, including the one inside this branch, and before > count guards against re-entry there. A test should cover single-character deletion, multi-character deletion and a replacement that still leaves text. Only the first two should restore the list.

onDetach currently only calls super. Any scheduled timer keeps running after the fragment leaves its activity. It can then fire and touch views or getString while detached. I'm adding a null-checked timer.cancel() there. Whether the timer also needs nulling or recreating on reattach still needs a look.